The progress dialog field in StartupActivity is called `pf`. That breaks the class's own convention, where instance fields take an `m` prefix (`mChecker`, `mDebug`, `mCopying`). The short name is cryptic and stands out. It should be renamed to match the rest of the class so the code reads consistently. Behaviour must not change, and the tests that reach into this field must keep working.

Right now StartupActivity holds its ProgressFragment in a package-private field named `pf`. The copy routine creates it with `ProgressFragment.newInstance(2)`, marks it non-cancelable, and adds it to `android.R.id.content` with a back-stack entry and `commitAllowingStateLoss`. Later a Runnable clears `mCopying`, dismisses the fragment if it is non-null and the activity is not finishing, and then calls `performResume`. Every other field near it uses the `m` prefix, so `pf` is the odd one out. I'm renaming it to `mProgressFragment`, which states what it holds. I'm not adding an accessor because the field's visibility stays package-private, and I don't want to widen the change.

This is a pure rename, so the null check, the `isFinishing` guard and the transaction flow all stay exactly as they are. Field access isn't reflective here, but StartupActivityTest reads `activity.pf.isAdded()` directly in several `idleUntil` waits, and those must move to the new name or the tests won't compile. I should also grep for any other reference to `pf`. The existing tests waiting for the fragment to be removed already cover the behaviour, so there is nothing new to pin down.